The "unreachable" helper in the realtime screen tests makes requests fail by reaching into a private static field of the REST client with reflection and setting an Apache HTTP proxy on it. That ties the tests to the client's internals and HTTP library. I want it to use the test harness's own switch for a gateway that doesn't reply.

Right now `unreachable` takes the private `client` field of `MTRClient` by reflection, casts it to `AsyncHttpClient` and points its proxy at port 1 on loopback so nothing answers. Afterwards it removes `ConnRoutePNames.DEFAULT_PROXY` from the underlying Apache client's params. If the field is renamed, or the client is built differently or moved off that HTTP stack, this breaks even though nothing user-visible has changed. The test also shouldn't need to know how the proxy is stored to undo it.

The base test class probably already offers `gatewayReplies(boolean)` to control whether the test gateway answers. I still need to check that it exists in `AppTest` and that "false" means no reply at all, not an error reply, so the doc comment stays true. I'll call `gatewayReplies(false)` before running the step and keep the same try/finally, calling `gatewayReplies(true)` in the finally so later tests get answers even if the step throws. With that, the imports for `Field`, `AsyncHttpClient`, `MTRClient` and `ConnRoutePNames` are no longer used. The tests that call `unreachable` should still reach their failure paths after `finishRequests()` and the looper idle. Requests made after the helper returns should succeed normally again.